When the program details screen is reused to show a different program, state from the previously shown program survives. That includes its room and data, an in-flight refresh, and the ratings subscription, and each reload adds another subscription. Switching programs should start from a clean state with exactly one live ratings subscription.

Right now `loadProgram` replaces `initData` and clears `currentProgramItem`. It also disposes `fetchDisposable`, so a fetch still running for the old program is dropped. But `currentRoomItem` and `currentProgramData` keep the old program's values until a new fetch fills them. A running `refreshDisposable` is left alive, so it can land results for the previous program. The `ratedProgramStream()` subscription is never stored either. Its filter reads the field `initData.id`, so old subscriptions fire for the new program too. Every call stacks one more, and one rating can trigger several refreshes.

I'll null out the room and data, then dispose and null `refreshDisposable`. I'll keep the ratings subscription in a new `ratedDisposable` field and dispose the old one before subscribing again. I'm keeping the per-load resubscribe instead of moving it to init, because that stays closest to the current flow. It's probably worth checking that the presenter's teardown also disposes `ratedDisposable`. A test should call `loadProgram` twice, emit one rating for the second program, and expect exactly one refresh. It should also check that a refresh pending from the first program is not applied.